Three test classes each carry their own copy of "open the station picker, switch to its search tab, type a query, tap the matching row, wait for the picker to close". The copies have drifted: they look up the search tab by different fragment classes, find the row in different ways, and wait for different signs that the picker is done. When the picker changes, each copy breaks on its own and has to be fixed separately. I want one shared way for any test to pick a station by search text and exact name, and the leftover unused helpers and imports cleaned up.

Today the tickets test has a private `pick(name)` that casts `host.content()` to `StationsParentFragment`, sets the `view_pager` to item 3, and waits for `searchTab()`. That helper scans `StationListFragment` instances for the one whose user-visible hint is set. The search text is `name.split(" ")[0]`. The helper then builds every adapter row with `getView(i, null, list)`, compares the `station_title` text, clicks by position with a null view, and waits until the content is no longer the picker. The common-journeys test finds `StationSearchFragment` instead, locates the row with `AppHost.text`, climbs to the list's direct child, and waits until the picker stops being resumed. The customer-service helper waits for the picker to be the resumed content, then clicks using `getChildAt` offset by the first visible position. These are three answers to the same question, and they do not agree.

The real problem is duplication, not one broken test. Any change to the picker's tabs, its list layout, or how it closes would need the same fix three times. I will move a single `pick(search, name)` onto the host so all three call sites share it. Passing the query separately from the exact name makes the intent explicit. The tickets test will say "London" and "Birmingham" outright instead of splitting on a space. The customer-service helper can pass the name as both arguments, as it does now.

I prefer one host method over a shared base class. The tickets test does not extend `DashboardHost`, and the customer-service helper is a static method that takes an `AppHost`. The host is the one object all three already hold.

When I write the shared helper, I need to settle the points where the copies differ. It should match the row exactly, because a query like "London" returns many stations, and the tickets copy compared exact titles for that reason. It should also work when the target row is not among the laid-out children, which only the tickets copy handled. It must wait for the picker to be showing before touching the pager, which the common-journeys and customer-service copies did explicitly. Finally, it must wait for the picker to have gone before returning. The callers still add their own waits afterwards: the tickets test waits for the results list, common-journeys waits for the form to show the station, and customer-service waits for `DelayRepayFragment` to be resumed again.

Once the copies are gone, the `ViewPager`, `EditText`, `ListView`, `TextView` and station-fragment imports become unused in these files and should go. So should the common-journeys `tap` helper with its `AtomicBoolean`, the `Spanned` and `ClickableSpan` imports in the customer-service test, an unused `Intent` import elsewhere, and `AppHost.run(ms)`. I still need to search the project to confirm nothing else calls `tap` or `run` before deleting them. The existing journey-planner, common-journey and delay-repay tests are the check here. Each must still reach its results list or form with the exact station chosen, which confirms that the shared helper picks an exact name and not the first fuzzy match.